Looking up a Phoenician character by its Unicode text in LetterTable crashes with an array index error when the character is a numeral or the word separator. Only the 22 letters have entries. Any other character in the block should give null, not an exception.

findByUnicode asks PhoenicianBlock.INSTANCE.indexOf for the position of the character. It returns null only when that index is negative, and otherwise indexes straight into letters. The old comment already admits the problem: any non-negative index of 22 or more throws ArrayIndexOutOfBoundsException. The block covers more than the letters. Since they crash, numerals and the separator sit at 22 and up, so a valid Phoenician character that is not a letter crashes the lookup instead of yielding "not a letter".

I'll add an upper-bound check next to the negative check and compare against letters.length instead of a hard-coded 22, so the guard follows the array. I'm keeping the fix in this method rather than changing indexOf, because other callers probably rely on its full-block positions. Tests should cover the first and last letters (indexes 0 and 21), a numeral, the separator, and a character outside the block. The last three should all return null.